Three problems in the site theme code. When a site's theme gives a navbar background colour but no navbar text colour, the title can become unreadable, because the text colour has no default. Registering the same theme listener twice adds a second copy, so it gets notified twice. Percent dimensions such as "50%" are ignored and keep the default size. Each should behave sensibly so titles stay visible, listeners run once, and percentages scale.

Where the defaults are loaded from resources, every navbar and navmenu colour gets a value except navbarTextColor. A config that sets only navbar_background_color therefore leaves the text colour unset, and the title likely disappears. I'll seed it from R.color.barText next to the other defaults. A test should feed a theme with just a background colour through SiteConfigRequest.handleResponse and check that navbarTextColor is opaque white. That expectation probably matches barText, but I still need to confirm the resource value.

In registerListener, the duplicate check wraps the listener in a fresh WeakReference and asks whether the list contains it. WeakReference uses identity equality, so that check always passes. Each repeat call adds another reference and fires the immediate "apply current theme" call again. Changing the collection type would be a larger change, so I'll scan the held references and return early when one's get() is the same listener. Cleared references return null and never match a live listener, so they're harmless. The existing contains check stays but no longer matters.

For dimensions, the pattern captures the unit with \w+, which can't match %. The "%" case in the switch is unreachable, and "50%" falls back to the default. Allowing "%" as an alternative to \w+ in the unit group makes that branch live, so 50% of base 16 gives 8. Zero or negative values and unknown units still keep the default, and only the first number-unit match counts, as before. A test for "50%" would pin this down.